The action tracker needs to run every kind of action handler through one common interface. Today that interface requires a call context, a loader and a success callback. Some callers, such as a shortcut or a scan, have none of these. Existing handlers already accept these arguments as optional, so they cannot be reached through the interface as it stands.

Right now ActionHandler<T> declares runAction with a non-null callContext String, a non-null MutableLiveData<Boolean> loader, and a non-null suspend successBlock. BaseActionHandler.perform already takes all three as nullable, and so will the new ActionDispatcher.dispatch. I want both to extend ActionHandler and override runAction by forwarding straight to perform or dispatch. A Kotlin override must keep the parameter types exactly, so forwarding only works if runAction's three parameters become nullable too. The alternative is tightening perform to non-null, which would push fake loaders or empty lambdas onto callers like shortcuts and scans. I won't do that.

I'll record the null meaning in the KDoc. Any existing ActionHandler implementers still need a look, because each one has to update its override signature and handle null. In particular, code that calls loader.postValue or successBlock() directly now needs safe calls. A test should run a BaseActionHandler through the ActionHandler reference with null arguments. It should confirm that perform gets called with those nulls and that actionClass equals actionFlow.